The reading-task flow in ReadBookHandler gives wrong results in three ways. If a book's data has no "jobInfor", the previous book's job stays attached, so that book looks like it has a task. If a page event belongs to a different book, the default page values compare equal, and the last-page check passes wrongly. If the job-completion request fails from a network or parse error, jobPassed stays true, and no later check is possible. Each book should carry only its own job, events from other books should never count, and a failed check should be retryable.

Today the job is parsed from json.optJSONObject("jobInfor"), and the jobInfo field is assigned only inside the non-null branch. A book without that object therefore inherits the last parsed job. The fix is to reset jobInfo to null just before the optJSONObject check, so the branch only fills it in. I could add an else branch instead, but resetting first keeps one assignment path and covers every exit from the block.

In the page check, page and lastPage both start at 0. They are only filled from bookReaderInfo when its ssid matches currentSsid, so an event for another book falls through with 0 == 0, and the equality check later passes. I'll start lastPage at -1 so the unmatched case can never compare equal to page. A real pageNo is probably never negative, but that still needs a look. A separate boolean for "matched" would also work, but the sentinel is a smaller change and keeps the existing comparison.

In the background check, a throw from NetworkUtils2.httpGet or the JSON init lands in a catch that only prints the stack trace. jobPassed, which was probably set true before the request to block duplicate checks, then stays true for good. I'll post a Runnable to handler from the catch that sets jobPassed to false. This matches how the success path posts its result, so the field is still only written on the handler's thread.

Tests should cover three things. Loading a book without jobInfor after one with it should leave jobInfo null. A page event with a non-matching ssid should not trigger the last-page path. A thrown exception in the request should leave jobPassed false once the handler runs.